The contact screens pass raw integers to Android framework calls. Examples are setResult(-1) and setResult(0), and setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and comments restate the meaning. The code should use the named framework constants without changing behaviour.

In DeleteContactTask, onPostExecute calls setResult(-1) on the listener's activity and then finishes it. The class comment explains that -1 is RESULT_OK. That comment is only needed because the literal says nothing by itself. I want Activity.RESULT_OK there, with the android.app.Activity import, and the "(-1)" dropped from the doc comment. RESULT_OK is -1, so the result the caller receives is unchanged, and the background delete does not change.

The same habit shows up in the sibling classes, so I'm fixing them together. UpdateContactTask passes 0 and should use Activity.RESULT_CANCELED. I'm deliberately keeping that result as cancelled even though the intent carries extras, because this is a readability change and not a behaviour change. FavoriteClickListener and FavoriteLoadTask pass 8 and 0 to setVisibility, and those should become View.GONE and View.VISIBLE, with the View import where it is missing. Behaviour stays identical, so existing tests on result codes and empty-view visibility should still pass untouched.